The chat screen state class exposes its pending uploads and forward candidates as raw, untyped lists, in both the fields and the constructor. Callers have to cast elements blindly, and the compiler cannot catch a wrong element type being passed in. Both collections should carry their real element types so that misuse is flagged at compile time and the state's contract is clear.

Today `ChatUiState` declares `uploads` and `forwardCandidates` as raw `List`, and the constructor takes them as raw `List` too. Anything reading these fields gets `Object` elements and has to cast, and anything building the state can pass a list of the wrong type without a compile error. The fix is to parameterise both, as `List<PendingUpload>` and `List<ForwardCandidate>`, in the field declarations and the matching constructor parameters. I'm keeping the constructor signature otherwise the same, with no wildcards such as `List<? extends PendingUpload>`. The state is a plain immutable holder, and exact types keep reads simple.

Going from raw to generic types doesn't change runtime behaviour, because erasure leaves the bytecode signature the same. The compiler will now complain at call sites, though. Places that pass raw lists, or that cast elements read from these fields, probably need updating. Any copy or "with" helpers that rebuild `ChatUiState`, the view model that builds it, and the UI that iterates these lists all still need a look. `PendingUpload` and `ForwardCandidate` must be visible from this class. A test only needs to build the state with typed lists and read the elements back without casts. The real check is that the project compiles cleanly with no new unchecked warnings.